Several public identifiers in the app are misspelled, which makes them hard to find by search and easy to get wrong when calling them. FzActivity exposes changeFrament. AlertUtils has set_showCencal, set_touchCencal and the matching getters. LctPullPushLayout has OnTouchEventMoveListenre with onSlideDwon. A slider click callback has a parameter named _postion. These should read changeFragment, Cancel, Listener, onSlideDown and _position. The names, the comments that mention them, and every caller should agree. Behaviour must stay exactly as it is. This is a pure rename.

FzActivity switches tabs through a public method called changeFrament(Fragment, int, Bundle, boolean). Every caller uses that name: the four tab click listeners, the startup call that shows the home tab, and the index-based switch that picks mallFragment, taoFragment, meFragment, or mainFragment as the default. Three Javadoc comments, on fgTag, mallHandler and curFragmentTag, also mention changeFrament. The update dialog in the same class calls FzApplication._alertUtil.set_touchCencal(false) and set_showCencal(true). The typos spread because callers copy the names they are given.

I want to rename each misspelled identifier where it is declared and update every reference in the same change. I don't want to add correctly spelled aliases that forward to the old names. In an app module, the old names most likely have no outside callers, and aliases would leave two spellings around indefinitely. The catch is that a missed call site becomes a compile error, not a silent fallback. That is acceptable, because the compiler then lists every place that still needs the change.

In FzActivity I rename the method declaration, all nine calls and the three comments. The body of changeFragment is not touched, so the add-versus-show logic, the curFragmentTag reference comparison and the mallHandler refresh message all behave as before. The fgTag indices 0..3 and the warning about ArrayIndexOutOfBoundsException stay as they are. The two dialog setter calls switch to set_touchCancel and set_showCancel with the same arguments. The dialog therefore still cannot be dismissed from outside and still shows its cancel button.

AlertUtils changes in the same step. The fields become _showCancel and _touchCancel, and their getters and setters are renamed to is_showCancel, set_showCancel, is_touchCancel and set_touchCancel. Their internal uses in show() are renamed too: setCanceledOnTouchOutside, setCancelable and the cancel-visibility check. The defaults stay false for show and true for touch. The leading underscore and is_ prefix are odd, but I keep them, so the only change is the spelling.

In LctPullPushLayout, the interface becomes OnTouchEventMoveListener, the setter becomes setOnTouchEventMoveListener, the field becomes mTouchEventMoveListener, and onSlideDwon becomes onSlideDown. The class doc comment that names onSlideDwon is updated as well. ItemsActivity's anonymous implementation has to follow: it must override onSlideDown, or the class stops compiling because an abstract method is left unimplemented. MainFragment's onImageClick parameter _postion becomes _position. That is a local rename only, since a parameter name is not part of the interface contract. Before finishing, I should grep for Cencal, Frament, Listenre, Dwon and postion across the whole project, layouts and any reflection- or string-based lookups included. Anything a string lookup depends on would not be caught by the compiler.

No behaviour changes, so the main check is that the project compiles with no leftover misspelled references. For tests, I would confirm that tapping each tab still shows the right fragment, and that the update dialog still shows its cancel button and ignores taps outside and the back key. The goods detail page should still report slide up and down events and the header alpha while scrolling.